The poll history screen of a room can only show what has already been loaded, so the SDK needs to remember, per room, how far back polls have been loaded and whether the start of the room's history has been reached. That state must survive restarts in the session database. Right now the session database schema has nowhere to keep it, so any attempt to read or write it would fail. The session database should accept this record, and thread summaries should be part of the same schema.

This file declares the Realm module for the session database: a list of entity classes, kept alphabetical, that makes up the schema. The new poll tasks (loading more polls, syncing newer polls, reading the loaded status) all go through PollHistoryStatusEntity via get or getOrCreate inside monarchy transactions or doWithRealm calls. Realm only lets a realm query or create objects of classes in its module. Without an entry here, those calls would fail at runtime even though the class compiles. ThreadSummaryEntity is in the same package, but its class is not in this list either. I add it too, so the session realm can hold it. I still need to check how it is used today.

The fix is simply to register both classes in the module, with imports in alphabetical order. I prefer this to a separate realm or module for poll history. The status is keyed by roomId and fits next to the other per-room session data, and it uses the same SessionDatabase monarchy the tasks already inject.

Adding classes to an existing schema changes it. So the session realm migration needs a new step that creates the PollHistoryStatusEntity table: roomId as primary key, the nullable Long targets, the two nullable event id strings, and the isEndOfPollsBackward boolean. It also needs one for ThreadSummaryEntity if that table is not already created there, plus a bump of the schema version. I still need to look at that. A test should open a session realm migrated from the previous version and check that getOrCreate for a room works. It should also check that toLoadedPollsStatus reports canLoadMore true and daysSynced 0 on a fresh record.